When a trip's tickets are linked to ticketing products, every product gets the trip's origin stop attached. Products that have no origin-stop option, such as a day ticket, then show a "Starthaltestelle" line at confirmation that does not belong to them. The origin stop should be attached only to products whose options actually take one, while zone information stays as it is.

Today syncTripTickets builds one shared options map. It puts originStop from trip.getOrigin().getNameWithoutPlatform() into it, plus zoneFrom when trip.getTariffZones() is not empty. Every matching ticket of every kept product gets that same map in its MentzTicketingProductData. So a product like the Tagesticket carries an originStop value it never asked for, and the confirmation screen probably renders it as "Starthaltestelle".

I'll keep the shared map for the zone entries only. For each product I copy it and add originStop only if one of product.getCustomOptions() is named "originStop". Copying per product matters, because writing into the shared map would leak the stop into later products in the loop. Products with no custom options just get the zones. The javadoc needs updating to say the origin stop is given only where the product's options take one.

The test should pin down both sides. The Einzelfahrt flow still shows "Starthaltestelle: Moritzplatz". Going back and adding the Tagesticket to the cart gives a confirmation that starts with "Tagesticket" and has no "Starthaltestelle" in it.